The circle tests crash with a Gson exception when a stored post has no "quanitems" field, or when that field is not an array. They should treat such a post as shared to no circle, so counts and save-and-restore work on any fixture data instead of failing.

In CircleRulesTest, the total count calls p.getAsJsonArray("quanitems").size() for every post in store.table("posts"). The save-and-restore loop also calls getAsJsonArray. If a post lacks the key, getAsJsonArray returns null and size() throws. If the key holds a non-array value, Gson throws a cast error. CircleFeedTest does the same check. I want one rule for "the feed shows this post", so I am putting inCircles in CircleTesting and calling it from both tests. That way the guards are not copied into each loop. A post counts only when quanitems is present, is an array, and has size() > 0.

The saving loop needs its own guard. It stores a fresh empty JsonArray when the field is missing or malformed. That keeps saved aligned with the posts and avoids storing null. The restore step probably still needs a look, because it writes that empty array back instead of leaving the field absent. A test should pin down that posts with no quanitems, or a non-array quanitems, are not counted and do not throw.